In both the Hibernate 2 and Hibernate 3 data sources, an object that has just been added and is then removed and added again under the same key fails or goes wrong. Only objects that were updated behave. Add-remove-add cycles, such as creating and deleting groups, must work on a long-lived write session. The data source tests should cover this case.

When add saves in its own transaction, it calls beginTransaction, save and commitTransaction and leaves the saved object attached to the write session. The update path evicts the object after a one-shot commit, so updated objects do not linger. A just-added object does stay attached. Removing it and adding a new instance with the same id then probably collides with the stale entry in the session. That would raise NonUniqueObjectException or leave the old state visible. I evict the object right after the self-committed save in both HibernateDataSource and Hibernate3DataSource, which matches what update does. Clearing the whole session would also fix it, but it would drop unrelated state, so a targeted evict is the better fit.

The tests for both versions should take an entry that was only added, never updated, such as "hib2.2" or "hib3.2". They remove it, add a fresh VO under the same key with a new maxValue, then check that getByHQL returns two rows and that get returns the new "0004" value.